The player fragments and adapters use an in-house ListQuery helper that is imported from several different packages (stream, streams, query). We want these call sites on a single standard stream library, so collection queries read the same everywhere and the scattered helper imports disappear.

In AbstractSubStepPlayerFragment, when startStepId is set, I compute startIndex by ranging over indices 0 to activity.steps.size(). I filter with matchesStartStepWithSub in one path and matchesStartStep in the other, take the first match, and fall back to 0. That goes through ListQuery.range, imported from stream. Other files in this package import ListQuery from query or streams, and it is unclear whether these are one helper or several. I move every call to com.annimon.stream.Stream, whose range/filter/findFirst/orElse chain matches. The upper bound stays exclusive as before, I expect, and an empty steps list still gives 0.

I am not adding another wrapper. The sibling adapters and fragments move the same way: from/of become Stream.of, and all becomes allMatch. Tests should pin down that startIndex matches the first matching step, falls back to 0 with no match, and that startStepId being null keeps activityStepIndex.